ChannelEdgeRouter, and the router class nested inside it, still expose routing through routeEdges. The other layout stages that change alongside it (GroupNodeRouterStage, CollinearBendHider, OrthogonalEdgeRouter) now use doLayout as their entry point. So a caller holding ChannelEdgeRouter as a generic layouter cannot run it the same way as the stages it delegates to or is wrapped in. ChannelEdgeRouter should run through the same entry point as its sibling stages. Its own core layouter should run first, before any routing. Its routing results should not change.

Today the outer routeEdges calls prepare on the graph, then returns early when the graph has no edges. Otherwise it hands the graph to the edge router, wrapping a GroupRouterStage in a fresh GroupNodeRouterStage, and then to the post router. The nested router also calls prepare first, swaps in its own selected-edges filter and disables rig modification. It then calls the superclass routeEdges and finally puts back the caller's selected-edges provider. Every call it makes into its collaborators uses routeEdges. GroupNodeRouterStage and the other stages now answer to doLayout instead, so those calls have to follow that name too.

I am renaming both methods to doLayout and changing every delegated call to doLayout. The outer method no longer calls prepare. Instead it asks getCore() and, when there is a core, runs its doLayout first. This matches what OrthogonalEdgeRouter does now. The early return on zero edges stays after that step, so on an edgeless graph the core still runs but neither router does. The nested class drops its prepare call and relies on super.doLayout. That superclass probably runs its own core step already, but I still need to check it. I also need to check that nothing that prepare did is lost.

The rest of the behaviour stays as it is: the ordering (edge router before post router), the per-call GroupNodeRouterStage wrapper, the override of AllowRigModification, and the restoring of the selected-edges provider. Any remaining callers of ChannelEdgeRouter.routeEdges elsewhere still need to be found and moved to doLayout.

A test should check four things. On a graph with no edges, the core runs and no router is invoked. The post router always runs after the edge router. A GroupRouterStage edge router ends up wrapped. The original selected-edges provider is back in place after the nested router's doLayout.